Saving a camera working-time schedule on the add-working-time screen can crash the app. The save runs as an asynchronous server request. If the user leaves the screen before the response arrives, the success handler still calls into a view that no longer exists. For T6 and T5 devices it also casts the view to an Activity in order to send the device-state broadcast, and that throws whenever the view is not an Activity. A save that succeeds should always update the local record, post the events and send the broadcast with the device id, whether or not the screen is still open. It should close the screen only if the screen is still there.

All of the save paths in AddCamreWorkingTImePresenter work the same way. D4h, W7h, T7, T6 and T5 each call an update-settings method on mModel, run it on Schedulers.io and observe the result on the main thread. The success callback then writes the local record, posts an EventBus event and calls mRootView.killMyself(). The T6 and T5 paths also build a BROADCAST_T6_STATE_MSG or BROADCAST_T5_STATE_MSG intent carrying com.tordavia.android.EXTRA_DEVICE_ID. They send it through LocalBroadcastManager.getInstance((Activity)mRootView). The existing comment already warns that mRootView must be an Activity or the cast throws ClassCastException.

There are two ways this fails. First, mRootView is probably cleared when the presenter is destroyed, as is usual for this BasePresenter pattern, though I should check that. If so, a response that lands after the user has backed out hits a null view, and killMyself() throws an NPE. Second, the cast ties the broadcast to the view's concrete type. If the view is a Fragment or some other non-Activity implementation, the cast fails. If the view is null, getInstance gets a null context. In both cases the broadcast is lost, even though the server save succeeded.

LocalBroadcastManager only needs a Context, and it resolves the application context from whatever it is given anyway. So the Application the presenter already holds in mApplication fits better. It lives as long as the process and does not depend on the view. I'll copy it into a local final Application before subscribing, so the callback uses a stable reference and not a field read at callback time. I could have guarded the cast with an instanceof check instead. That would silently skip the broadcast in exactly the cases where receivers still need to hear that the device changed, so I prefer the application context. Once the cast is gone, the android.app.Activity import is unused and can go. android.app.Application is already imported.

For killMyself(), a plain null check on mRootView in each success handler fits. Closing the screen only matters if it is still showing. Everything that has to outlive the view stays ahead of the check and unchanged: record saves, the W7h and T7 data-util updates, notifyT7Update, the EventBus posts and the broadcast. I'm not touching the error or other callbacks here. Whether they also dereference mRootView still needs a look.

As for edge cases: for the null check to fully protect killMyself(), the presenter's destroy path must actually null mRootView rather than leave a dangling view. I should confirm that in BasePresenter. If it doesn't, the guard still holds but does nothing. The broadcast now goes out even after the activity is gone. That is the intent: receivers on other screens still learn about the device change.

A test should run a T6 and a T5 save with a mocked model that succeeds. With the view detached, or with mRootView being a non-Activity IView, it should check that no exception is thrown, that an intent with the right action and EXTRA_DEVICE_ID is delivered to a registered local receiver, and that killMyself() is called only when the view is present. A similar null-view case for the D4h, W7h and T7 paths should confirm that the record is still saved and the event is still posted.